The feed footer's calendar button converts a "yyyy-MM-dd" string to "dd/MM/yyyy" through a helper whose name clashes with the Date formatter. Other screens call the same conversion in different ways. The footer also builds its click ripple with a deprecated Material API. The conversion should use one consistent call across screens, and the ripple should use the current API. What users see must not change.

FeedBottom passes the date string through the String extension formatDate("yyyy-MM-dd", "dd/MM/yyyy") to label the calendar FeedButton. That name is also used by Date.formatDate(format), which takes a single pattern, so the two are easy to confuse. Other call sites use other forms: payroll calls a top-level reformatDate(date, ...) and the vacation screens use top-level formatDate calls. I'm settling on a String receiver named reformatDate for the string-to-string conversion and moving the feed, clock-in and payroll callers to it. That means updating this file's import and call, the clock-in appointments item, and the payroll item. I'm not adding another wrapper alongside the old name, because that would keep the ambiguity. Payroll handles a nullable result with ?.replaceFirstChar, so I still need to check that FeedButton's text parameter accepts whatever reformatDate returns.

While I'm in FeedButton, I'm replacing rememberRipple() with ripple() from androidx.compose.material. The indication stays conditional on enabled, so the calendar button, which passes enabled = false, still shows no ripple. A test should pin down that a "yyyy-MM-dd" input renders as dd/MM/yyyy on the calendar button. A second test should check that the ripple appears only when enabled is true.